The row holder for the auto-tune channel list is named AdContainerHolder, although its rows show channels, not ads. The name misleads anyone reading the channel list adapter or the dialog click handler. The holder should carry a name that says it is a channel row, with no change in behaviour.

ChannelListAdapter builds each row from a BlockedAppsMultiBinding and wraps it in an AdContainerHolder. onBindViewHolder then casts to that type and sets the number, title, selection state and icon through the binding. In case 6 of DialogActionListener, the extra is cast to AdContainerHolder before getBindingAdapterPosition is read. Nothing about an ad container is involved, so I am introducing a channel row holder in app.live.list. It uses the binding's LinearLayout root as its view and keeps the whole binding, and I am pointing both the adapter and the listener's import and cast at it. Renaming in place would also work. A new, clearly scoped class lets me check separately whether anything else still uses AdContainerHolder, which I still need to look at before deleting it.

The cast in case 6 must match what the adapter passes in, or the click throws ClassCastException. That is why both sides change together. I am also renaming the short locals in the adapter and in LinkChipAdapter for readability. A test should bind a row, click it, and confirm the handler runs without a cast failure and reads the holder's position as before.